The ranking list adapter, like several other list adapters, leans on a scattered set of in-house helpers for colours, strings, screen width and logging. These include `ColorHelper`, `ResourceUtils` and `ScreenUtils2` from a `common` package, plus a logger with the unclear name `c_2`. Other adapters use yet another set from a `util` package. The screen helper also has to be handed a context before it can be used. I want these adapters to use the standard utilcode equivalents instead, so that they share one consistent set of utilities and read clearly. What the user sees, meaning the colours, texts and status labels, must not change.

Right now `RankListAdapter` pulls helpers from two places. `ColorHelper.getColor` sets the name colour: white by default and for status "1", and `color_7177AB` for status "0" (maintenance) and status "2" (removed). `ResourceUtils.getString(id, null)` produces the maintenance and removed tip texts. In `init`, `ScreenUtils2.init(mContext)` runs and then `ScreenUtils2.getScreenWidth()`, whose result is thrown away. The playback callbacks log through `c_2.a` and `c_2.c`. That name tells a reader nothing. Judging by their use, one logs a state change and the other an error, so they are probably debug and error levels.

The need is consistency rather than a functional bug. `GameHistoryAdapter`, `GameListAdapter` and `HomeRankAdapter` each reach for a slightly different copy of the same helpers: `ColorUtils2`, `DensityUtils`, `ResourceUtils` from `util`, and top-level `getColor` and `getString` from `common`. utilcode already provides `ColorUtils`, `StringUtils`, `ScreenUtils`, `SizeUtils` and `LogUtils`. So I am moving every one of these adapters onto the library classes in the same pass, rather than wrapping or renaming the in-house ones. Keeping a thin shim would leave two parallel APIs alive, and that is exactly the clutter this work is meant to remove.

The call mapping is direct. `ColorHelper.getColor` becomes `ColorUtils.getColor`. `ResourceUtils.getString(id, null)` becomes `StringUtils.getString(id, null)`. `c_2.a` becomes `LogUtils.d` and `c_2.c` becomes `LogUtils.e`. The context-taking `ScreenUtils2.init(mContext)` simply goes away. utilcode reads the application context from its own global setup, so I still need to confirm that the library is initialised at app startup before any adapter is built. I am keeping the bare `getScreenWidth()` call in `init` so this stays a pure swap. Its result was already unused, and dropping it can be a separate cleanup. The `AppDeviceUtils` import only moves, and `isPad` is used as before.

Some edge cases need care. `StringUtils.getString` takes format arguments as varargs, and passing `null` has to behave like the old helper. These tip strings carry no placeholders, so it probably does, but I will check the overload. The bigger difference is `LogUtils.d` and `LogUtils.e`: they take varargs content under a global tag. "HomeRankAdapter" will therefore probably show up as part of the message body rather than as the logcat tag. That is acceptable for these diagnostics, but anyone filtering logs by that tag would notice. Colours resolve the same resource IDs, so what is drawn should be identical.

Beyond this file, the same replacements apply to `GameHistoryAdapter` (logging, status colours, the "today" label), `GameListAdapter` (colours, plus tablet card height and margins through `ScreenUtils` and `SizeUtils.dp2px`) and `HomeRankAdapter`. In `HomeRankAdapter`, `ScreenUtils2.setContext` and `refresh` disappear from `init`. Once nothing references the old helper classes, they can probably be deleted, but I will search the whole project first.

A test should bind rows with status "0", "1" and "2" and assert the tip text and name colour for each. It should construct the adapter without any prior screen-helper setup and check that this does not crash. It should trigger `onPlaybackStateChanged` and `onPlaybackError` to show that logging works. For the grid adapter, a tablet layout check on card height and margins would confirm that the dp conversion did not shift.